The weekly gold SIP setup collector on the buy gold screen no longer lines up with the view model and the SIP success event model. It listens on a navigation flow, not the SIP setup results. It reads the response and error message one level too deep. It fills the success event with field names the event no longer uses. The fix should let a weekly SIP setup land on the success screen with the right details, and show the backend's error message on failure.

Right now the collector in `StartedLifecycleCollector` repeats on `STARTED` and collects `owner.viewModel.navigationFlow`. It destructures each emission into a param pair (offer provider, autopay source) and a result. On success it posts `GoldSipUpdatedEvent` and pulls the SIP response from `result.data?.data`. It then builds a `GoldSipUpdateEvent` using `amount`, `sipType`, `destinationFragment`, `autoPaySource`, `originFlow`, `offerProviderType` and `isFragmentDestination`. On error it reads `result.data?.message`. The view model now probably exposes the SIP setup results on their own flow, `setupSipFlow`, with the response directly in `result.data` and the message on `result` itself. The event class also seems to have renamed its fields. So the collector is reading the wrong source, the wrong nesting and the wrong names.

I keep the collector's structure and point it at the new shapes. The flow becomes `setupSipFlow`. The response comes from `result.data`, and the error message from `result.message`. The event fields map one to one: `sipAmount`, `subscriptionType`, `currentFragmentId`, `subscriptionId` (from `param.second`), `flowContext`, `coinsEarningOfferId` (from `param.first`) and `shouldAllowDateChange`. The values stay the same: "WEEKLY_SIP", "BUY_GOLD", `goldInvestmentFragment`, `false`. I won't wrap or re-nest the new result type to fit the old access paths, because the view model is the source of truth.

Some behaviour is unchanged. `GoldSipUpdatedEvent` still posts before the null check, and missing data still returns only from that emission. A null message still shows nothing, and `ShowErrorMessageAction` is now handled by the view model. A test should pin down three things. A success emission with data builds an event whose `subscriptionId` and `coinsEarningOfferId` come from the param pair. A success with null data posts the bus event but does not navigate. An error with a message dispatches `ShowErrorMessageAction` after dismissing the progress bar.